The unmarshalling code for the annonce response classes wraps every string read in scoped blocks and pointless null checks, such as "value != null ? value : null". It is noisy and hard to review. I want these reads simplified across the binding classes, with parsing behaviour unchanged.

In ReponseAnnonceType the unmarshal method reads horodatageDepot with ctx.attributeText(null, "horodatageDepot", null) inside its own block. It then assigns it through "value != null ? value : null", which gives back exactly what was read. The sibling classes carry the same pattern in other forms: temp variables reset to null when they are already null, casts of String to String, and the same ternary. None of this changes the value, so assigning the call's result straight to the field keeps the semantics the same. An absent attribute still yields null, and required reads without a default still throw as before.

I'll do this as a mechanical collapse rather than adding a helper, because the calls are already one-liners. The explanatory comments stay, moved beside the assignments. The order of reads must not change, since element parsing depends on sequence. Other generated-style binding classes probably have the same pattern and need a look. A test should round-trip a document with and without horodatageDepot, checking that the text is kept as-is and that the field is null when the attribute is absent.